The special-configuration popup on the order page does not lay out its option grid correctly when it reaches the last option, so the option table it shows is unreliable. The grid should end cleanly on the final option. The popup tests should also check the shown option choices and the popup's running total rather than only printing it.

The popup fills a table row by row from a cursor, adding one option per column. Before each further column it asks the cursor whether it is after the last row and, if so, adds the row to the table and breaks. The cursor is probably still sitting on a valid row at that point, so isAfterLast() is false even on the final option. The loop then goes on to the next column with nothing valid to read, and the end of the grid goes wrong. Checking isLast() at each of those exits (second and third column, the large-screen columns, and the Xlarge ones) makes the row close right after the final option. I still need to look at how the cursor is advanced in this loop, so that the first option and single-option cursors are handled too.

In OrderPageTest, the special-configuration test now picks "ohne" where it used to pick "Zitrone" and expects "mit\nohne\n" as the text. The other popup test only printed the total. It should assert "EUR 8,00" with two rows, then "EUR 4,80" after clicking row 1, so a wrong total fails the test.